Tapping the Install button on the main screen does nothing, so users cannot download or install the selected version into the game. Tapping it should start the install flow: the storage-permission prompt, the version choice, the network check, then the download and hand-off to the game. The Russian-language check for the VK social link should also read the language from the running app.

In `MainActivity`, `onClick` matches the clicked view against `com.bettermods.minecraft.mods.instahouse.R.id.installBtn`. That is an `R` class from another package, while this app's resources are probably in `com.torroren.R`, so the id may never match or may not compile. Also, `installBtn` never has a listener registered: `llHelp` gets a lambda, but nothing points the install button at the activity's `onClick`. So I match on the local `R.id.installBtn` and call `installBtn.setOnClickListener(this)` in setup. The activity already routes clicks through a `when`, so registering `this` fits better than adding another lambda.

The language check builds a fresh `TorroRen()` just to read `SystemLanguage`. That object is never the running app. Other callers are moving to the `TorroRen.instanceNew` property, so I call `getSystemLanguage()` on it instead. I still need to confirm that accessor exists under that name.

A test should click Install and check three paths. Without permission, the permission dialog appears. With permission, the file lands in the games folder and both pack and world go to the game package. At the end, the button reads reinstall and the progress bar is hidden.